The query-attribute commands name their DBIO handle `qu` (and, in places, the SQL string `st`). These terse names make the read-and-bind code harder to follow and review. The handles should get descriptive names, used the same way across these command classes, with no change in behaviour.

In the preservation-rule command, a DBIO handle named `qu` is built with statement 1613. The rule uid is bound as its only input. The code then calls `readStart`, and if `read(32)` returns a row, it copies the type uid, type name, rule id and rule into the object's attributes. The logic is fine. The only trouble is the name: `qu` says nothing, and the same short form shows up in the sibling commands, such as the net-node connection and persistent query commands, and in the net-node connection command `st` is also used for the SQL string. I'm renaming `qu` to `query` and, where it appears, `st` to `sql`. This is a pure rename, so every use in the method has to change together, or the code won't compile.

Because nothing else changes, the bind order, the column indices 1 to 4, the `read(32)` argument and the "nothing set when no row" path all stay as they are. The siblings get the same rename so the naming is consistent across the classes. A test isn't really needed beyond the existing behaviour still passing. If anything, it should check that all four attributes are set from a returned row and left untouched when no row comes back.